In the margin-trading repay-by-security screen, the order's market and the shareholder account in the confirm dialog come from the last quote received, not from the code the user typed. If no quote has arrived yet, or the code changed before a new quote came back, the order can go out under the wrong market or holder account. Also, when the quoted security has no matching holding, the available-amount field keeps the previous security's value. The fragment also keeps getting bus events while hidden. The order should always match the typed code, and the screen should never show stale data.

Right now, building the confirm dialog and submitting through `repayPresenter.submitOrder` both read `stockQuote.typeCode`. The existing comments admit the typed code and the quote have to match, and that before any quote arrives `stockQuote` is the empty Security created in `initViews`. So a user who types a code and submits quickly, or who edits the code after a quote loaded, sends `mEtcode`'s code paired with another security's market. The shareholder account from `getShareholderAccount` is then wrong in the same way. Nothing checks that the two agree.

I want one small helper that both places use, so the dialog and the submission cannot disagree. It trusts `stockQuote.typeCode` only when `stockQuote.code` equals the typed code. Otherwise it falls back to `MarketCodes.getTradeMarket(code)`, which probably derives the market from the code itself. I'm not dropping the quote's typeCode altogether, because when the quote does match it is the more precise source. Using `TextUtils.equals` covers the start-up case where `stockQuote.code` is probably null. I'm also not blocking submission until a quote arrives. The fallback gives a sensible market without adding a new wait state. I still need to look at how `getTradeMarket` handles codes it can't classify.

For the holdings display, the loop over `tradeInfoList` only writes `mTvAvailableAmount` when it finds a match, so an unmatched security leaves the old number up. Setting the text to "0" before the loop fixes this. The last matching holding still wins, and an empty availableAmount still shows "0". I'll update the comment to match.

In `onHiddenChanged` the presenters already register and unregister with visibility, but the fragment's EventBus subscription doesn't. It is probably registered elsewhere in the lifecycle, so I guard both directions with `isRegistered` to avoid a double-registration exception or an unregister of something not registered. I should check that the other register and unregister sites elsewhere in the file still pair up correctly with this.

Tests should cover these cases. Submitting with an empty quote uses the typed code's trade market. A matching quote uses its typeCode. A stale quote for a different code is ignored. The dialog's holder account always matches the submitted market. Showing a quote with no matching holding displays "0" even after a non-zero value was shown. Hiding the fragment stops event delivery, and showing it again restores delivery without throwing.